On a store's page, the collectors list already shows every collector at once. However, pulling up at the bottom of that list, once it is long enough to scroll, can still add rows to it. A bottom pull there should leave the list exactly as it is, because there is nothing more to load. This matters because duplicate or stray collector rows make the list wrong. It belongs with the wider work of making the paged lists behave correctly and start from their first page each time they are opened.

The collectors screen reached from DetailStoreActivity puts its rows into a list inside a ScrollView with the id scrollView, much like the paged square and activity lists. Those paged lists fetch more when pulled at the bottom. The collectors screen probably reuses the same pull-to-refresh handling, so a bottom pull goes on to request or append again even though the full set of collectors is already present. The fix belongs in how the collectors screen reacts to that pull: it should do nothing, not try to track a next page. Keeping any extra page state for this list would only invite the same stale-state problems the other lists are being cleared of, where a static offset such as SquareActivity.limitStart survived from one screen to the next.

For the test, I extend the existing collectors test rather than writing a new one. A bottom pull only means something if the content is taller than the viewport. So I pin the screen small with a w320dp-h200dp qualifier, and I assert that the list's height exceeds the ScrollView's height, so the check cannot pass for free.

I then pull with SquareTest.pull(scroll, true) and assert that the list still holds exactly 2 children. waitFor is no use here, because I am proving that nothing happens. Instead I idle the main looper 50 times with a 20 ms sleep each time, which gives any background load time to arrive before the count is checked. That means the test method now has to declare InterruptedException.